Several screens, including the study-posting activity, declare their HTTP success callbacks with a parameter of type `okhttp3.g0_2`. That name is unclear and does not say what the object is. The same thing happens in many other screens and dialogs. I want every `onSuccess` override to take the ordinary OkHttp `Response` type, so the callbacks read plainly and match the callback base classes once those use the same type. Behaviour must stay as it is: the edit, detail, publish and upload flows on this screen should show the same toasts, set the same results and close the same way.

This activity imports `okhttp3.g0_2` and uses it in four anonymous `JsonCallback` subclasses. Two of them handle `BaseReplyBean85` replies, for the edit and the publish. One loads the `StudyDetailReply` attachments, and one handles the `UploadFilesApply` file upload. Each overrides `onSuccess(g0_2 call, ...)`. The type is the only problem, since nothing in the bodies touches that first argument. So switching to `okhttp3.Response` changes no logic: the "修改成功" toast followed by `setResult(RESULT_OK)` and `finish()`, the "发布成功" toast that posts `RefreshEvent`, the attachment handling, and the loop that builds `attachmentIds` from `bean.files` all stay the same.

Every override carries `@Override`, so this only compiles if `JsonCallback` and the other callback bases declare the same `Response` parameter. That base-class signature, and the matching `onError` type that `FileDownloadCallback` moves to `okhttp3.Call`, have to change at the same time. I still need to check the callback package to confirm that. The same rename runs through the other callers, such as `BJEBranchPushStudyActivity`, `SettingActivity`, the special-list fragments, `CourseFilterDialog` and the archive screens. Any caller I miss will fail to build, which is a useful check. I'm using an import rather than the fully qualified name that `FileDownloadCallback` uses, because the rest of this file uses imports. I'm also leaving the parameter name `call` alone, even though the object is a response, to keep the change narrow.

The main test is that the project compiles with no `g0_2` left anywhere. After that, I should confirm by hand that editing an experience returns `RESULT_OK`. Publishing should still post `RefreshEvent` and close. Loading the detail should still fill the attachments, and uploading images should still produce the joined attachment ID string before the post is sent.